The OA screens that show a grid of report images all use the image adapter under the abbreviated name ReportImgAdapter. New OA screens are arriving, including approval requests, notice details and sign-in, and they need the same image grid. I want the adapter under one clear name, ReportImageAdapter, used the same way across every screen. The approval-details reject flow must keep posting the dialog's text unchanged.

OAApprovalDetailsActivity builds its grid adapter as ReportImgAdapter(mImgList). The adapter keeps that same list instance, which is why showImages clears and refills it instead of replacing it. The adapter is being renamed to ReportImageAdapter, and the new OA activities already construct it under that name. So here I only change the import and the constructor call. The in-place list handling stays as it is. OASignDetailsActivity needs the same rename, and its showSignImages should also take a List<String> rather than a MutableList, which probably follows a contract change. The new approval screen calls a three-argument form (true, images, names), so that overload has to exist on the renamed class. I still need to check for other screens that import the old name.

The reject handler currently reads dialog.inputText. I'm switching it to dialog.getInputText(). Most likely the dialog now exposes an explicit getter instead of a Kotlin property, so I need to confirm that method exists. A test should check that tapping post still calls submitApproval("2", …) with the entered text and dismisses the dialog. It should also check that images shown after a reload replace the earlier ones in the grid.